The tie-breaking comparator that orders map files by fanOut descending is declared generic over any type. Internally it casts both arguments to MapFile, so the compiler cannot catch misuse, and a wrong element type would fail at runtime. It should accept only MapFile, so that misuse fails at compile time.

MapTourBuildInlinedThenByDescendingClosure takes a type parameter T and wraps a Comparator<T>. When the primary selector returns zero, it casts a and b to MapFile to read fanOut. The generic signature claims it works for any T, but the body works only for MapFile. A caller could build it over strings and get a ClassCastException the first time two elements tie. Since it only ever makes sense for MapFile, I'm dropping the type parameter and fixing the selector and the Comparator supertype to MapFile. That lets me read fanOut directly with no casts. Keeping T with an upper bound of MapFile would also work, but it adds nothing over the concrete type.

The sibling comparators have the same unused-generic problem, so I'm fixing them the same way. The layer-id ones become Comparator<String>. ImpactTraceInlinedSortedByDescendingClosure has a stray type parameter that it never uses. Call sites that pass explicit type arguments, such as MapTourBuildInlinedThenByDescendingClosure<MapFile>(...), will stop compiling and need a look. Ordering doesn't change: selector first, then higher fanOut first. A test should pin down that a selector tie falls back to fanOut descending and that a nonzero primary result passes through unchanged.